The About dialog hardcodes the full Play Store details address in two places, once when it checks for the latest version and once when it scrapes the page. The store address should be configurable, for example to point tests at a local page or to change stores, without editing the code in both places.

Today AboutDialogFragment builds the store page address twice from the same hardcoded prefix. It appends the package name and an hl parameter taken from Locale.getDefault().getLanguage(), then fetches the page with Jsoup using a 10000 ms timeout. Because the prefix is a literal in Java, tests cannot redirect the fetch, and the two copies could drift apart. I move the prefix into a string resource, store_details_url, and read it with getString in both spots. A resource fits better than a shared Java constant because it can be overridden per build or flavour, and probably in the test setup, without code changes.

The fragment must be attached when getString runs. Both calls sit inside existing try blocks, but I still need to check which thread runs them and whether the fragment could be detached by then. The resource value has to end with the id query parameter, since the package name is appended straight after it. A test should check that the version lookup hits the configured address.